The base class for parsed session events, which every incoming packet type extends, is named Packet3. The name tells readers nothing about what the class represents. It should get a name that describes its role, and every subclass and user across the packet and session code should follow.

Right now AbstractSession takes the list from codec.parsePackets and casts each element to Packet3 before handing it to handler.deliver. Many classes extend Packet3 directly, including MessagePacket, StateUpdate, PingRequest, ErrorRequest, the abstract UnknownRequest and the login and contact packets. CookieJar and YimXmlCodec also read its static logParse flag. "Packet3" hides the fact that these objects are decoded events delivered to the session handler, so the new name is SessionEvent.

This is a pure rename with no change in behaviour. The class keeps its members, including logParse, and no compatibility alias is kept. The work covers every reference: imports, extends clauses, casts, local declarations such as the primary variable in ProtocolSession, and return types such as PingRequest.parse. Any leftover use of the old name, in code or in comments, breaks the build or misleads readers, so I need to search the whole project for it. No new test is needed. The existing parsing and delivery tests should pass unchanged once everything compiles.